Tidy up SecurityPolicy without changing what it does. Its methods carry awkward leftovers: boolean comparisons against true and false, early-return blocks whose trailing statements are misindented as if still inside an else, a StringBuffer built just to join two strings, and an always-empty local prepended to the password. These make the password and policy logic harder to read and review.

Several methods end with an if block that returns early, followed by statements indented one level too deep, as though a brace had been dropped. That happens in the method that checks the decrypted password for a leading "0", in enableSecurityPolicy, and in the getter that returns the stored password or the decrypted value minus its first character. The code is correct, but it reads like the tail sits inside an else. I will keep the guard-clause shape and just fix the indentation. I will also write the conditions as plain boolean tests: startsWith("0") without "== true", and !enable instead of "enable == false".

In registerPassword, the local user is always "", and prepending it to src changes nothing, so I can drop the variable and that assignment. The StringBuffer chains only prefix "1" or "0", which plain concatenation does just as clearly. What must not change is the stored format: the flag character followed by the raw password, which goes through DESCipher.ecipher and is saved under PASS_KEY. A test should pin that down by registering with enable set both ways and checking that the flag check and the getter give the same results as before. It should also cover the DEFAULT_PASSWORD path, which still returns early.